The route card composable reads its text styles from the theme typography (sectionTitle, title, caption) into locals declared as TextStyleSpec. Other composables that read styles from TextStyles2 are moving to Compose's own TextStyle. This card should do the same, so its locals match what TextStyles2 holds and what TextComposable.text takes. That keeps the card compiling and rendering the "Маршрут" header, the route name and the "from → to" line as it does today.

In the route card branch of ComposeContentLambda5, I read three styles from the consumed TextStyles2 under ThemeKeys.typography: sectionTitle, title and caption. I keep each in a local typed TextStyleSpec and pass it as the style argument to TextComposable.text. The other composables reading TextStyles2 fields (titleStyle, captionStyle, bodyStyle, body) are switching those locals to androidx.compose.ui.text.TextStyle, so the fields are probably TextStyle now. A TextStyleSpec local would then no longer match. The fix is to declare the three locals as TextStyle and add the import.

I could drop the locals and pass the consumed field straight into the call, but the neighbouring code keeps named locals, so I change only the declared type. Nothing else in the block changes. The colours from LocalColors, FontWeights.bold on the title, and the text arguments, flags and masks stay the same. The "Маршрут" label, item.name, and item.from + " → " + item.to render as before. I still need to check that TextStyles2 declares sectionTitle, title and caption as TextStyle. I also need to check that TextComposable.text takes TextStyle in that position, and look for other places in this class that use TextStyleSpec. The main test is that the project compiles. A screenshot or UI test of the route card should then show the section title, bold name and caption with their existing theme styles and secondary colours.